On the book comment screen, the "no comments yet, grab the sofa" view gets built but never appears when a book has no comments. Also, when loading a later page of comments fails, the page counter stays advanced and the load-more footer hangs. That page gets skipped or the list stalls. Users should see the empty placeholder, and a failed page load should be retryable.

The setup code inflates a view, hides name_TextView, shows comment_ConstraintLayout and sets the empty-comment text. But it never hands that view to the adapter, so nothing appears when the list is empty. Calling adapter.setEmptyView(view) right after the text is set fixes this. The adapter probably shows that view only when it has no data, so the normal list is unaffected.

In requestFail, the only action is making recyclerView visible again. If a load-more request fails, pageNum has probably already been incremented before the request. So the next attempt would ask for the page after the lost one, and the footer is never told to stop loading. I'll decrement pageNum and call adapter.loadMoreFail() only when pageNum > 1. A failed first page isn't a load-more, so it must not drop pageNum below 1 or touch the footer. I still need to confirm that pageNum is incremented before the request and not after a success. A test should check that a failed second page leaves pageNum at 1 with the footer in its fail state, and that an empty result shows the placeholder.